When a document is open, the reader's menu cannot show whether the current page is bookmarked. The bookmarks saved for the document are never loaded into the reader. The menu should reflect the saved bookmarks for the open document, so users can see at a glance whether the page they are on is already marked.

The reader state has a `bookmarkedPages` collection, and the menu's bookmark action (ActionSupplier 5) probably uses it to show the bookmark state. Nothing fills that collection from storage for the open document. `CacheDatabase` now offers a suspending `findBookmarks(hash)` that returns `UserBookmark`s in their sort order. So I want a job next to the other document jobs here that runs on `controller.scope` and reads them off the main thread. Bookmarks are kept under the document's fingerprint, so the job returns early if `fileHash` is null.

The open document can change while the query suspends. After the load I check that `fileHash` still equals the hash I queried, and only then clear `bookmarkedPages`, add each `pageIndex` and call `refreshUi()`. This avoids stale pages from a previous file. I still need to call the job once the fingerprint becomes known, likely after the job that records it. A test should bookmark a page, reopen the document, and check the menu shows that page as bookmarked.